Local variables holding YWLineEx values, in the canvas view's drawLines and in the per-user line store, are named `obj`/`objs`. These generic names make the line-handling code hard to follow. Readers want names that say these are line entries, with no change in behaviour.

In drawLines, the parameter `objs` is a list of YWLineEx, and each non-null entry `obj` that has points is turned into a YWLine built from its ID, color, width and points. The companion class that stores lines per user uses the same `obj` name in addLine, in the removal paths, in the undo loop over mOrderIDs and in prepareDeleteAllLines. A reader has to look up the type every time to know it is a line. I am renaming these to `lineExs` and `lineEx` so the name matches the type. I am not renaming the type or its methods, because that would reach far beyond a readability cleanup.

This is purely a rename of locals and one method parameter. Callers of drawLines pass the argument by position, so no signatures change for them. The logic stays the same: the null checks, the empty checks, the locking on mLineLock and the comment about binarySearch ordering. I only need to make sure no leftover `obj` reference breaks compilation. The existing behaviour is enough to test this, and no new test is needed.